The ad fetch response handler checks for success against a bare 200. The wider codebase is moving away from magic numbers for log levels, API levels and status codes. This check should say "HTTP OK" plainly while behaving exactly as it does today.

Right now onResponse in AdFetchResponseHandler treats only a response code of 200 as success. On that path it adds metrics such as ad_fetch_latency_millis to the JSON before notifyResponse. Every other code goes to the same error path as onError. The logic is fine, but the literal 200 is a magic number. It matches the numeric log levels and API level being swapped for Log.DEBUG, Log.ERROR, Log.WARN and Build.VERSION_CODES.N elsewhere.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. That beats a private constant in the class, because the standard constant is what readers recognise. Behaviour must not shift. Only exactly 200 succeeds, so other 2xx codes stay on the error path, and the metric calls stay ahead of notifyResponse. A test should pin down that 200 reaches notifyResponse with the metrics attached and that a code like 204 or 500 takes the error path.